The account session interface names its methods for things they do not do. The login flag actually records whether the user has rated the app in the store. The username slot holds the last day the app was opened. The expiry time is really the time the app was first opened. The profile getter and setter return and store the saved account. Anyone reading the rating dialogs, the daily-entry statistics or the registration code is misled about what is being checked. Each method should be named for what it stores, and data already saved on devices must keep working.

AccountSession is implemented by AppPropertyClient, and every method there reads or writes a manager property. isLoggedIn and setLoggedIn use "APP_PROP_APP_STORE_RATING", and the getter returns false when nothing is stored. getUsername and setUsername use "APP_PROP_OPEN_APP_DATE", keyed per member through keyFor with bindUId true. getExpireTime reads "APP_PROP_OPEN_TIME", and init writes the current time there when the getter gives 0. getProfile and setProfile hold the UserAccount under "APP_PROP_CURRENT_AUTH_RESULT". The storage was right all along, and the Javadoc comments even say "是否已经评分" and "设置打开应用日期". Only the names were wrong. You can see it in the callers: two of the rating click listeners call setLoggedIn(true), and StatisticsRepository needs a comment explaining that the username slot holds a yyyy-MM-dd date.

I'll rename the methods on the interface and in the implementation together: isAppStoreRated/setAppStoreRated, getAccount/saveAccount, getLastOpenDate/setLastOpenDate and getFirstOpenTime. I'll also fix the date setter's parameter name and its @param. I could add new methods and deprecate the old ones, but that keeps two names for one value, and every caller is inside the app anyway. I'll also leave the property key strings exactly as they are. Changing a key would drop every installed user's rating flag, saved account and first-open time, and that is the one thing a pure rename must not do.

The rename has to reach every caller in the same change, or the build breaks. keyFor calls the account getter inside this class, and init calls the first-open getter. Outside it, AccountPresenter saves, reads and checks the account and uses the first-open time in createCourse. StatisticsRepository reads and writes the last open date, and its comment should stop talking about a username slot. The three rating listeners and RatingResultCallback set the rated flag, and AppRatingActivity reads it in two places. LoginRegisterTest and RatingShareTest use these methods too. clear() stays as it is. Anything else that implements AccountSession, such as a test fake, still needs a look.

The behaviour should not change, so the existing tests are the main check. RatingShareTest should still see the rated flag stay false after a failed review and become true after a successful one. LoginRegisterTest should still see a first-open time above zero that matches the server's install_time. A small extra test could write values under the old key strings and confirm the renamed methods read them back. That pins down storage compatibility. It should also check that the rated flag defaults to false, and that the first-open time is probably 0 before init runs.